Several classes in the NBI cache code look up their own Class objects by string name through a hand-rolled loader helper with cached static fields. This is verbose, and a rename or move of a class only fails at runtime. The lookups should read plainly and be checked by the compiler.

In NbiInterfaceInfo, the code before the main loop gets the loader for ensureCache("TEST", ...) by reading a static nbiInterfaceInfoClass field. If the field is null, it fills it through loadClass("com.talbero.nbi.n4.NbiInterfaceInfo"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NbiInterface and NbiInterfaceEntityChange repeat the same pattern for their loggers and cache loader. A class literal gives the same Class object, is checked at compile time, and lets me delete loadClass and the cache fields in all three classes.

The difference to watch is that Class.forName initializes the class and a literal does not. Here that changes nothing, because the code already runs inside NbiInterfaceInfo. In NbiInterface the removed comment says forName set off NbiInterfaceInfo's static setup, so that ordering still needs a look. A test should check that each cache is still bound with the loader of its own class.